The channel service keeps state from one request to the next. An IntentService reuses the same instance for queued requests, so a second refresh can return leftovers from the first. Channel lists pile up duplicates, an earlier songs failure is still reported after the feed recovers, and the stored glatt id list grows on every load. Separately, a channel item with no "mCategory" of its own takes the category of the item before it instead of the category the list was requested under. Every request should start clean and report only its own results.

An IntentService runs queued intents one after another on the same instance. Here onHandleIntent builds a new dbChannels but does not reset the fields it fills: toraArray, songsArray, generalArray, categoryArray, allChannelsArray, and the isToraError/isSongsError/isGeneralError flags. A failed songs fetch leaves isSongsError true for the next intent, and the lists keep growing. glattListArray works the same way: ids are appended to whatever list is already there, so earlier ids appear again before the list goes back into SharedPref. In getChannels, mCategory is set to category only once, before the loop. Any item without its own "mCategory" field then keeps the previous item's value.

My fix is to reset all of this per call. I reinitialise the five lists and clear the three error flags at the top of onHandleIntent. I clear glattListArray just before the loop that fills it. Inside the loop I reset mCategory to category before the try that reads the field, and I update the comment to match. I'm resetting rather than making the fields locals because the helper methods probably share them as fields, and resetting keeps that change small. While there, I disconnect the first HttpsURLConnection before connection is reassigned to the women list URL.

A test should build the service once and queue two requests through the same instance. The first runs with the songs endpoint failing: that intent should carry ACTION_SONGS_ERROR. The second runs with the endpoint healthy and should report no songs error, the expected songs count, and a tora list the same size as the first run's.